On the general list screen, two problems need fixing. When the search field loses focus, the on-screen keyboard does not reliably close: it can stay open or even pop up again. Also, the application reference is not available when the screen is closed by a forced exit. The keyboard should close dependably, and the application should be usable on every path.

In onCreate, mapApp is assigned only inside the branch that runs when mustCloseAllActivities is false, after the activity has been pushed onto openedActivitiesStack. On the forced-exit path it stays unset. Any code that reaches mapApp during that teardown, or later from lifecycle callbacks, probably dereferences null; those paths still need a look. Moving the assignment to just after setContentView, before the branch, means it is set on every path. getApplication() has no side effects, so running it early costs nothing.

In the focus listener, the non-focused branch calls imm.toggleSoftInput(3, 0). Toggle flips the current state, and 3 is SHOW_IMPLICIT | SHOW_FORCED passed as show flags, so if the keyboard is already hidden it can reopen. I'll switch to hideSoftInputFromWindow(view.getWindowToken(), 0), which only ever hides. The focused branch keeps toggleSoftInput(SHOW_FORCED, 0) as is. A test should check that the keyboard is hidden after focus is lost, whatever its prior state, and that mapApp is non-null when mustCloseAllActivities is set.